On the submit order screen, picking class type, level and duration quickly fires several price lookups at once. The price shown can come from whichever answer arrives last, not from the most recent choice, so a user may see the price for an option they already changed away from and then pay the wrong amount. Only the answer for the current selection should update the displayed price, and older answers still in flight should be ignored. The screen must also stop collecting observers that keep reacting to old lookups.

Every call to getPrice that finds detail set builds a CoursePriceRequestContent from the current ones, levels and times selections. It then observes the LiveData that courseViewModel.getCoursePrice returns, and it never lets go of the earlier ones. Each selection change therefore leaves one more observer attached to the activity, and each one can write price and the UI when its response lands. If an older request answers after a newer one, its result overwrites the right value. Stale responses win races, and the observers pile up for the life of the screen.

The fix I want is to keep a reference to the latest price LiveData in a field typed LiveData<Resource<EmptyResponse>>. Before I start a new request, I call removeObservers(this) on the previous one, then observe only the new one. I'd rather do that than add a request counter or compare the response to the current selections inside the observer. Detaching the observer stops the stale callback from firing at all and also fixes the leak, and I don't need to know what the response carries. The type needs imports for LiveData, EmptyResponse and Resource. I should still confirm that EmptyResponse matches what getCoursePrice actually returns.

The first call has no earlier request, so the safe call on the null field covers it. This doesn't cancel the network call. Its result is simply no longer observed, and whether getCoursePrice shares one LiveData across calls is worth checking. A test should fire two price requests, deliver the first response after the second, and assert that the displayed price matches the second.